Several Java value holders for packed colour values, including DialogColors, compare and format their colours by calling opaque helpers whose names are unclear, such as e0.d and e0.j. This makes the code hard to read, and it ties many classes to those odd names. I want these classes to reach colour equality and colour-to-text formatting through one readable Java-facing entry point. Equality results and toString output must stay exactly as they are now.

DialogColors holds four colours: titleColor, descriptionColor, firstActionColors and secondActionColor. Its toString runs each one through e0.j and joins the pieces into "RaltefenDialogColors(titleColor=…)". Its equals checks each field with e0.d, in field order, and returns false at the first mismatch. Those names say nothing about what they do. The same pattern appears in ErrorColors, AccountTypeChipStyle and ScaffoldFadeState. The Compose content code has its own odd helpers too, i3.c and i3.b, for updater calls. Fixing each class alone would leave the unclear name spread around. So I route every call through one bridge, arch.compose.JavaComposeBridge, with colorEquals and colorToString for colours and updaterSet and updaterReconcile for the node updater calls.

I prefer delegation over inlining a raw long comparison or a hex format. The class comment says equality and hashing follow the colour type's own rule, and a plain == on the long could differ from that rule. So the bridge has to delegate to the same underlying operations and must not redefine them. The comparison order and the early-return structure stay the same, and so do the string layout and the SerializerHelpers and MediaHelper joins. Hashing is outside this edit, and I should check that it is still consistent with colorEquals. Each affected file needs the import. Some stale comments elsewhere still mention e0.d and e0.j and may need refreshing. A test should pin down the exact toString text for known colours, equality when all four colours match, and inequality when any single field differs.